Detail screens tell each other to refresh or show a cancel option by posting bare numeric codes to each other's static handlers, such as 1, 2, 3, 291722, 451027 and 3301319. Nothing at the sending site says what a code means. Nothing ties it to the value the receiving handler actually checks. Renumbering one side, or copying a call to the wrong screen, silently breaks the refresh. Every sender should state which action it asks for in a way that stays in step with the receiver, and what is sent at runtime must not change.

Today this fragment signals other screens directly with obtainMessage on their static handler_ fields. After a successful update it sends what=1 to CirculationFragment and FaultInquiry2Activity, each only if that handler is non-null. When the button list includes the cancel code it sends what=3 to FaultDetailActivity. That happens in both the stream-based branch for API N and above and the contains-based fallback. The meaning of each number lives only in the receiver's handleMessage. The same number means different things on different screens: 2 is a finish in one place and a cancel request in another. So a reader here cannot tell a refresh from a "show cancel" signal.

My fix is to give each receiving class named message constants, such as FLASH_, FINISH_ and SHOWQX_, and have senders reference those constants. I prefer this over a shared enum or central constants file. The codes are per-receiver, and some screens use several distinct ones, like the fragment-level FLASH2_ and FLASH3_. Keeping each constant next to the handler that switches on it keeps the two sides together. The null checks and the SDK branch stay exactly as they are. Both branches of the cancel path must use the same constant.

The same substitution is needed at every other sender of these handlers, including the activities and material screens. Comments there that quote raw codes will probably need updating. A test should check that each constant equals the value its handler compares against. It should also check that this fragment still posts the refresh to both list screens and the cancel-visibility message to FaultDetailActivity only when cancel is present.